Toast calls across the app pass a bare 0 or 1 as the duration to `showToast`. A reader can't tell what those numbers mean without knowing Toast's constants. The calls should state their duration explicitly so the intent is clear and easy to review. No visible behaviour should change.

In `ContactListAdapter`, when the user taps a contact and `isMobileVerified` is 0, the code calls `LKApp.instance.session.showToast` with the `chatmobile` string and a literal 0 as the length. That 0 equals `Toast.LENGTH_SHORT`, so the literal works, but it hides the meaning. The same pattern repeats in the dialogs, activities and verification views, where 1 stands for `Toast.LENGTH_LONG`. I'll swap each literal for the matching named constant and add the `android.widget.Toast` import where it's missing. This keeps durations identical: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`.

I'm not changing `showToast`'s signature to take a typed duration or adding short and long helper methods. That would spread beyond a readability fix. The main risk is mapping a 1 to the wrong constant, so each replacement has to follow its original value. No behaviour test applies. A check that the code compiles, plus a search confirming no numeric duration remains, should be enough.